The local file-cache data adapter uses variable and parameter names from an unrelated user/login model, such as uName, eMail, password and ByteArray, for what are really a file's name, URL, file type and original name. In insertOrUpdate the value called "password" is the URL and "eMail" is the file type, which makes the code easy to misread and risky to edit. A few sibling classes have similar leftover names. Rename everything to say what it holds and fix the comment typo. Stored data, column mapping and all behaviour must stay exactly the same.

DataAdapter stores downloaded-file records in DataHelper.TABLE_DATA. Each record has four string columns: COLUM_NAME, COLUM_URL, COLUM_FILE_TYPE and ORIGNAL_NAME. readFileList and getAllFiles read cursor columns 1 through 4 into a ModelFileList. buildValues fills a ContentValues from four strings. insertOrUpdate looks up a row by COLUM_URL and then either updates that row or inserts a new one. The logic is fine. The names are the problem. They look carried over from a student or login model: uName, eMail, password, ByteArray, studentInfo, fileList1. The result is confusing, and in insertOrUpdate the parameter named password is the URL and the one named eMail is the file type.

Before I rename anything I need the real mapping, so I can tell whether the confusing names hide a bug. insertOrUpdate takes (uName, password, eMail, ByteArray). It calls buildValues(uName, password, eMail, ByteArray), and buildValues declares (uName, eMail, password, ByteArray). So buildValues' eMail receives the caller's password, and that value goes into COLUM_URL. buildValues' password receives the caller's eMail, which goes into COLUM_FILE_TYPE. That matches the explicit puts in both branches of insertOrUpdate, where password goes to COLUM_URL and eMail to COLUM_FILE_TYPE. It also matches the lookup query, which binds password against COLUM_URL. Positionally, the contract is name, url, fileType, originalName everywhere. The two swaps cancel out, so the current behaviour is consistent and this is purely a naming fix.

That tells me how to rename. I give insertOrUpdate and buildValues the same positional meaning, (name, url, fileType, originalName), and keep argument order unchanged. Callers pass arguments by position, so nothing outside this class needs to change. Column indices in readFileList and getAllFiles stay at 1 to 4, and the order passed to the ModelFileList constructor stays the same. I also correct "mehtod" in the readFileList comment.

I'm deliberately leaving some things alone. A more thorough cleanup could add generics to the raw ArrayList types, drop the redundant re-puts of values in the update branch, or remove the duplication between getAllFiles and readFileList. Each of those is reasonable, but they touch behaviour or types. I want this change to be reviewable as a rename that changes no behaviour, so those can come separately. The DataHelper constant names (COLUM_*, ORIGNAL_NAME) are misspelt too, but they are probably used in other places, so I won't rename them here.

The same cleanup applies in a few neighbouring files with similar leftovers. ManualsDownloadActivity and PDFViewerActivity have openActivity(Class T); T reads like a type parameter, so I'll call it cls. ManualsDownloadActivity also has a StringRequest called loginReq, which becomes request, and a list of manuals called categories, which becomes manualsList. AppCommon.isNetworkConnected has a flag named b, which becomes connected. All of these are local or parameter renames, so no signatures change for callers.

Since behaviour should not change, the useful test is a round trip. Call insertOrUpdate with four distinct strings, then read back through getAllFiles. The resulting ModelFileList must carry the same values in the same fields: name, url, file type and original name. A second call with the same url but different other values should update that row rather than add one, so the count stays the same and the fields reflect the second call. That pins down the url-keyed lookup I traced above. The activity and AppCommon renames only need to compile and keep their existing behaviour.